The banner layout's size calculations, and a list click handler elsewhere, carry casts that add nothing. They make the arithmetic harder to read and are probably flagged as redundant by static analysis. The code should read plainly, and the measured item width, item height and layout height must stay exactly as they are now.

In onMeasure, itemWidth comes from totalWidth minus spacing times (columnCount - 1), divided by columnCount, with spacing cast to float and the result truncated to int. If spacing and columnCount are ints, which they probably are, dropping the cast turns this into integer division. Java integer division truncates toward zero, and so does the (int) cast of a float quotient, so the result is the same. With 1080 and spacing 2 it stays 539. A layout narrower than the gaps also truncates the same way. The float route could only differ above float's exact integer range, far beyond any screen width. I keep the (float) on itemWidth for itemHeight even though dividing by imageRatio does not need it.

In the params.height sum, the left term is already a float, so spacing * (rowCount - 1) is promoted anyway and its cast is redundant. The same kind of cleanup applies to the (int) cast on position - 1 in MapFragment.onItemClick. A test should pin down that itemWidth, itemHeight and params.height are unchanged for a few widths, spacings and column counts, including an odd remainder.